The string-decoding and lazy-initialization helpers that many screens rely on currently sit inside GameUtils in the auth fragment package, partly as a nested StringHelper. Unrelated UI code, such as the Fatal Squad top area, the SBC screen, adapters, dialogs and model classes, therefore depends on the auth package just to build labels and image names. Make StringHelper a standalone helper outside the auth code and point every caller at it. Decoded strings and lazy view lookups must behave exactly as they do now, so that the reorganisation changes no visible behaviour.

FatalSquadTopArea imports GameUtils from app.auth.fragment and uses it in two ways. In the constructor, GameUtils.lazy wraps the initializers for the stage labels, stage images, progress label, progress bar, tokens, season, wins, draws and losses views. In the tier-drawing code and the stats-progress code, GameUtils.decode supplies the prefix and suffix used to build each stage image name and the text of the progress label. The keys passed are 6, 5, -93 and -82 for the image names, and 6 and -85 for the label. Nothing in this view takes anything else from GameUtils.

The problem is placement, not behaviour. These helpers live under an auth fragment class, and other files reach them as the nested GameUtils.StringHelper. So a view, a Realm migrator, store openers and adapters all import from app.auth.fragment for generic string work. I plan to give the helper its own home as StringHelper in app.ui.packopener and have callers depend on that class directly.

For this Java view the fix is simple. I swap the import and replace each GameUtils.lazy and GameUtils.decode call with StringHelper.lazy and StringHelper.decode, keeping every argument. Java has no import aliasing, so the call sites themselves have to change. In the Kotlin files that use the unqualified GameUtils name throughout, such as the vote state, the database ref provider and the nation adapter, I can import StringHelper under the alias GameUtils and leave their bodies alone. That keeps those edits to one line. Files that already imported the nested StringHelper only need a new import path. In SBCFragment I add the StringHelper import and move the decodeString and decryptString calls over. GameUtils.areConditionsMet stays where it is, which shows GameUtils itself still exists for non-string logic and must not be removed.

The edge cases are mostly about exact equivalence. The decode keys, including the negative ones, must map to the same outputs after the move, or the image names passed to Outlines.applyToImage will stop matching resources and the progress label will read wrong. The lazy delegates must keep their semantics: one initialization on first access, with the same LabelInitializer indices. Otherwise getProgressLabel or getStageImages could resolve the wrong view or run the inflate-dependent lookup too early. Because the delegates are created before LayoutInflater inflates the layout, the lookups must stay deferred. I also need to confirm that the aliased Kotlin files only called functions that StringHelper actually provides. If any of them used a GameUtils member that doesn't move, the alias would break it. That still needs a check.

Beyond this file, every importer of app.auth.fragment.GameUtils.StringHelper has to switch to the new path. The nested declaration then either goes away or gets forwarded, and I should search the whole project for remaining references to the old nested name and to GameUtils.decode, decodeString, decryptString and lazy. Some of those files sit in the unnamed package and under app.auth.fragment itself, so the search has to cover all of them.

A test should pin down that the project compiles with no remaining references to the nested helper, and that StringHelper.decode returns the same values as before for the keys this view uses. It should also check that FatalSquadTopArea, once inflated, builds the same stage image names for current and non-current tiers and the same progress label text for both states of hasActiveTier. Lastly, each lazy view getter should return the same instance on repeated calls.